The VerificationCodeTextField call in the verify-email screen passes onClickContinue without the Function0 type its parameter expects, unlike the other callbacks beside it. The call should type-check so the screen builds, with unchanged behaviour for the continue action.

In the verify-email content, updateConfirmationCode is passed to VerificationCodeTextField with an explicit Function1 cast. Right below it, onClickResendCode goes to ResendCode with a Function0 cast. But onClickContinue goes into the field's fourth slot with no cast. Its declared type is probably wider than the parameter's Function0, so the call probably fails to resolve. The same gap shows up elsewhere: an IconButton composer argument, the DeleteLocationAlert confirm callback, the LazyGridLoadNextPage composer, and the ChillerCard content lambdas all need a cast too.

The fix I'm choosing is a plain Function0 cast at the call site, matching the neighbouring arguments. I'm not retyping the enclosing lambda's captured fields, because that would ripple through callers. The changed-flags expression, i2 & 112 | (i2 << 3) & 7168, stays as it is, so recomposition skipping is unaffected. A test should confirm that the screen compiles and that tapping continue in the code field still calls onClickContinue exactly once.